The daily puzzle leaderboard does not reliably show the local player's current name and profile picture. It should take both from the user's own profile, the way the tournament does, so players see themselves consistently everywhere.

In DailyPuzzleLeaderBoardsManager the local playerProfile changes only through updatePlayerProfile, which returns early when the feature is disabled. Nothing pulls the name and picture that UserManager already holds, so the leaderboard entry can fall behind the user's real profile. The tournament probably reads these values from the user directly, and I want to match that. I'm adding a loadPlayerProfile method that sets the picture with ProfilePictureManager.getProfilePictureWithID(UserManager.sharedInstance().getPlayerProfileImageID()) and sets the name from getPlayerProfileName(). I leave out the enabled check so the profile is correct even while the feature is off.

I'd rather have this than route through updatePlayerProfile, because that method probably does more than set fields (saving or syncing) and is gated by enabled. Callers still need checking, for example at manager setup and wherever the user's profile changes. I also need to confirm getProfilePictureWithID handles an unset or unknown ID. A test should check that after loading, the name and picture match UserManager's values, including when the feature is disabled.